In the save-state list, the first free slot is meant to sort to the top. When it has the same timestamp as another entry, such as empty slots that exist only on Drive and carry a time of 0, it compares as equal and can end up further down. It should always come first.

In compareSaveSlots, the equal-timestamp test runs before the free-slot test. The free slot therefore ties with any slot of the same time, yet still beats slots with other times. Take slot 0 with a real time, and slots 3 and 1 both at 0, where 1 is probably the first free slot in the test's menu. The comparator then says 0 comes before 3, 3 equals 1, and 1 comes before 0. That ordering is not transitive, so the sort result is arbitrary. Dropping the tie rule would lose the stable ordering that other equal-time slots rely on.

Instead, I compare equal only when both slots, or neither, are the free slot. A free slot wins only against a non-free one. I also look up getFirstFreeSlot once per comparison. The javadoc has to describe the new precedence. The test should sort exactly that trio of slot numbers and timestamps with Arrays.sort and check that the free slot ends up at index 0.